The FileMap class has small readability problems. The content buffer size repeats the literal 5 where a named digit-count constant already exists. The rounding helper has a redundant int cast. The int/byte conversion helpers return through pointless temporary variables. The size accumulator is misspelled "sie". Clean these up so the file is easier to read and maintain, and keep behaviour exactly the same.

When reading the file, the content buffer is sized as parsedCharSize minus 65 minus 5 minus 5. The comment says this matches the 75-char header count that getMapCharSize adds. The two 5s are the widths of the size-digit fields, and TOTAL_SIZE_DIGIT already names that width. Using the constant ties the two places together. If the digit width ever changes, the reader follows, and the arithmetic can't drift. I should check that TOTAL_SIZE_DIGIT is really 5 and that getMapCharSize builds its count from the same constant. If getMapCharSize also hard-codes 5, it probably deserves the same treatment, though I'm leaving the 65 as a literal.

The other edits are cosmetic. Math.round with a float argument already returns int, so the (int) cast in round does nothing. The half-up behaviour noted in its comment, such as round(125, 50) giving 150, is unchanged. int2bytes and bytes2int can return the ByteBuffer result directly. In getContentCharSize, renaming "sie" to size fixes the typo, and the loop still adds each row's length plus one for the "/". None of this should change output. A test should round-trip a map through write and read and check that the rows come back intact. It should also check that int2bytes and bytes2int invert each other and that round(125, 50) still gives 150.